The QA flags screen mapper no longer matches the current developer-settings item model or the string-resource call style used elsewhere, so it fails to build. It should compile again and keep producing one toggle per flag, with a stable test tag and checked state.

QaFlagsMapper turns each QaFlag/Boolean pair into a DeveloperSettingsItemViewModel. It passes the pair's value as `enabled` and a per-flag tag as `ageTestId`. The sibling DeveloperSettingsMapper is moving to `isChecked` and already uses `testTag` for the same model, so the toggle state belongs in `isChecked` and the tag in `testTag`. The tag text stays "qa_flag_$key", because UI tests probably rely on it.

The label lookup calls `getFormattedString(stringId = ...)`. I'll pass the string id positionally, as the toolbar providers and other callers do, in case the parameter is not named `stringId`. I'm not changing which resource method this mapper calls. The exhaustive `when` over QaFlag stays, so a new flag still needs a label. A test should check that each entry's `testTag` is "qa_flag_" plus the key, that `isChecked` mirrors the map value, and that the title comes from the matching string.